The fragments are full of redundant casts: on findViewById results in the initView methods, and on the VoltageDataStruct elements read from the voltage list in NowFragment. They add noise and lint warnings. They should go without any change to behaviour, so the code reads cleanly.

In NowFragment's per-cell voltage loop, each element of batteryVoltageCMDEntity.getVoltageList() is cast to VoltageDataStruct before .voltage is read. The loop has two branches. When sp_key_ble_auth is set, it takes the raw value. Otherwise it formats the value with ".00" in Locale.US and parses it back. The cast probably dates from when the list was untyped. If getVoltageList() now returns a list typed as VoltageDataStruct, the cast does nothing and the elements can be read directly. I still need to confirm that return type, or the cast-free version will not compile.

Both branches stay as they are, and so does the SingleVoltageBean construction. The other fragments get the same cleanup: ParamsFragment, MyFragment and ControlFragment all cast findViewById results, which the generic signature makes unnecessary. I am only removing casts, with no new helpers and no change to the rounding path. A test should therefore check that the displayed cell voltages stay the same, both rounded to two decimals and with auth.